The formula function factories that validate arguments, such as the odd-period bond functions, the treasury bill functions, INTRATE, YEARFRAC and the cumulative payment functions, get the resources for their argument error messages from an accessor on FormulaResources named just `a()`. That name says nothing about what it returns, so anyone reading or changing these checks has to look it up. The accessor should have a name that says it supplies the resources factory for error messages. Every caller should use the new name. The errors thrown should stay exactly the same: same codes, message keys, replacement text and argument positions.

Each argument check in this factory ends the same way. It throws a FormulaFunctionArgumentException with a message code like "JRC00002398", an empty string, the result of FormulaResources.a(), a resource key ("BadOrder" or "ArgumentOutOfRange"), sometimes an array of replacement names, and the index of the bad argument. The date-order checks on settlementDate, issueDate, firstCouponDate and maturityDate use this pattern. So do the non-negative rate and yield checks, the positive redemption check, the frequency check that allows only 1, 2 or 4, and the basis check for 0 through 4. The check in the evaluation path that fractionToNextCoupon is exactly 0.0 or 1.0 uses it too. Every one of them goes through `a()`.

The problem is only the name. `a()` is the third constructor argument, and the exception presumably uses it to look up the localized text for "BadOrder" or "ArgumentOutOfRange". A reader cannot tell that from the call site. With dozens of throw sites across the financial function factories, the unclear name costs something every time someone touches a validation rule.

I'm going to rename the accessor on FormulaResources to getResourcesFactory() and update every call site in the same change. One alternative is to keep `a()` as a deprecated alias that delegates to the new method and migrate callers over time. Another is a small private helper in each factory that hides the call. The alias leaves two names for one thing and would probably linger. The helpers would spread the same indirection across many classes. These factory classes are package-level (declared without `public`), so the callers are probably all inside the formula package. That makes a full rename manageable, and the compiler will catch any call site I miss. Whether FormulaResources has callers outside this package still needs a look before I drop the old name.

Behaviour must not change. I'm replacing one expression with a call that returns the same object. The message codes, resource keys, replacement arrays such as {"firstCouponDate", "settlementDate"}, and argument indices all stay as they are. The comparisons guarding each throw are untouched: `>=` for the date order, `< 0` for rate and yield, `<= 0` for redemption, and the frequency and basis ranges. It is easy to slip while editing lines this repetitive, so I'll only replace the accessor and leave the rest of each line alone.

Besides this factory, the same replacement goes into TBillFunctionFactory, IntRateFunctionFactory, CumulativeFunctionFactory and YearFracFunctionFactory. It also goes into every other factory that builds these exceptions. FormulaResources itself needs the method renamed. After that, a search for `FormulaResources.a(` should find nothing, and the build should confirm it.

For tests, I want to confirm that the messages users see are unchanged. One test should pass out-of-order dates to an odd-period function and check the BadOrder message, its replacement names and argument index 3 for the settlement/first-coupon case. Another should pass a frequency of 3 and check ArgumentOutOfRange at index 7. Similar checks for a negative TBILL price and a basis of 5 in YEARFRAC would cover the other factories. The test for each case should assert that the message resolves to real text and not a raw key. That shows the renamed accessor still supplies the same resources.